The presenter field on SwapRewardActivity2 has an unclear, numbered name that says nothing about what it holds. It should be renamed to describe the presenter type it stores, so the field reads clearly and its wiring through injection and createPresenter is easier to follow.

Today SwapRewardActivity2 holds its SwapRewardPresenter in a package-visible field called presenter10. The injector's injectPresenter writes that field directly, and createPresenter simply returns it, so the field name is the link between injection and the presenter lifecycle. The numeric suffix carries no meaning. I want a name that matches the type, swapRewardPresenter, in line with how appConfigRepository is already named.

This is a pure rename and behaviour should not change. Because the injector assigns the field by name rather than through a setter, it has to be updated in step, or the build breaks. Anything else that touches presenter10, such as tests or other generated injection code, probably needs the same edit, so I'll search for the old name across the project. A test should confirm that after injectPresenter runs, createPresenter returns the exact instance that was injected.